The two boolean arguments of the circle-of-friends load-state callback mean different things depending on where you read them. The model callback, both presenters, the view contract and the two views each describe them differently. Make them read consistently from model to view as "more pages remain" and "the request succeeded", so paging and refresh handling are not misread.

Today the model's Callback declares onUpdateCircleData(hasData, isRefresh), and its doc comment says the same. The presenters implement it with different names: isRefresh/isLastPage in one, isRefresh/hasNext in the other. The contract's setLoadState is documented as "appended a page / more pages remain". Yet the fragment and the personal activity both branch on one flag as success and then on the other as whether more pages exist.

I'm treating the view code as the source of truth for what the flags mean, since it is where they drive enableLoadMore and loadMoreComplete. I'm not reinterpreting call sites. The rename changes no types or order, so behaviour stays the same. Still, I need to check the model implementation that actually invokes the callback. It should pass has-more first and success second. If it passes them the other way round, this is a real bug I should point out rather than hide.

Every layer has to be updated together: the Callback interface and its comment, both presenter overrides and the presenter doc, the contract, the fragment, and the activity's signature and javadoc. A test should pin down that calling with success false never enables load-more, and that success true with hasMore false ends paging.